The dialogs still import their click tracking and screen-size helpers from the old app-local packages, and the dialogs disagree about which one they use. They should all use the shared bs versions so that one implementation serves every dialog and the old helpers can go.

TipDialog imports ClickTracker from app.track and ScreenUtils from app.util. It uses ScreenUtils.getScreenWidth(getContext()) to size the window at 80% of the screen width, with centered gravity. The other dialogs import ClickTracker from several places (app.track, bs.click, app.clicktrack), so tracking is split across packages. I am moving every dialog onto bs.tracking.ClickTracker and bs.offerwall5.ScreenUtil. I could keep thin wrappers in the old packages, but then the split would stay. In this file the change comes down to the two imports and the one width call. The 0.8 factor and the gravity stay as they are.

The other dialogs need the same import swap. Their TextFormatUtils calls go to NumberUtil as well. Before I rely on it, I still need to check that ScreenUtil.getScreenWidth takes a Context and returns the same pixel width, and that the tracker's click entry point has the same name and signature. A test should pin the dialog width at 80% of the reported screen width.